The game test classes repeat the same code in many places. DailyShopTest, DailyTimeTest and DailyTravelTest each copy the same five-line @BeforeClass sequence. It enters the game, waits for the title menu, presses Continue (which starts a new game when there is no save) and skips the intro pages. Several test classes also keep their own private reflective reader for GameState fields. This duplication lets the copies drift apart and makes new tests tedious to write. The shared test base should own both routines, so each test states only what it checks.

Today every daily test opens its suite the same way. It calls enterGame, waits until state.stage is 26 and state.state[0] is 4, presses -5 until stage 18, then presses -7 until the text box closes. Each class asserts both press loops itself. Beside that, DailyShopTest, DailyTimeTest, DailyTravelTest, BattleTest and BattleCommandTest each define a private field(String) that reflects into GameState. That helper throws checked exceptions, so DailyTravelTest's enemies() has to wrap its call in a try/catch.

I'm moving both routines into GameHarness. continueIntoNewGame keeps the exact waits, timeouts and assertions, which means the harness needs a static import of assertTrue. The explanatory comment about Continue becomes its javadoc. stateField mirrors the harness's existing canvasField style and wraps reflection failures in a RuntimeException. Because it no longer throws a checked exception, enemies() collapses to one line, and the other call sites can call it directly.

I'm keeping stateField as a general name-based reader rather than adding one accessor per field. The tests touch many private fields, including prices, choices, lists, battleSlots, difficulty, opponent and selection, so per-field getters would bloat the harness. BattleCommandTest still uses Field for its random setter, so its import stays, while BattleTest drops its now-unused import. I'm also adding a character(type) lookup for neighbours by stage to the harness, probably for other tests. The test bodies keep their behaviour. Success here means every suite still passes unchanged against the same assertions, with nulls read through stateField still asserted null.